An instance specification whose classifier is an interface can switch to icon notation while its view is already open. When it does, the «manual» stereotype label of the box stays visible, although the box is no longer drawn. The stereotype text should disappear with the box, so no stray label hangs on the icon.

I think InstanceSpecificationNode sets its stereotype label's visibility from the notation it sees when it is built, or when the stereotypes change. A later setNotation on the presentation probably refreshes the box outline and the name but does not touch the stereotype label. So the label keeps showing as it did in box notation. I want the notation change to hide it too, through the same path that already handles the other box-only parts. I would rather not add a separate listener just for this label. I still need to check how the icon form is chosen for an interface classifier, and whether it draws its own stereotype text anywhere.

The test must pin down the order that fails. It sets the classifier to an interface and applies the manual stereotype from ActivityNodeViewsTest. It adds the presentation to a diagram and builds the view while the notation is still the box. Only then does it set the notation to 1 and assert that the «manual» label is not visible. Building the view after the switch would hide the bug.